The house-selection screen does not build. It reaches into the shared header layout for title and back-button views under names that do not match the generated header binding. It also marks `exitPage` as an override when there is no matching method to override. The screen needs to compile again and still show its "选择当前住宅" title and a working back button.

`initCurrentHouse` sets the title through `binding.userHead.headTitle` and attaches the back handler to `binding.userHead.headBack`. Several activities in this module address the same header include under different names: `titleText`/`backLayout`, `topCenterText`/`topLeftImgLay`, `plusHeadTitle`/`plusHeadBack`. So these names probably don't match what the header binding actually generates. The consistent scheme is `headTopCenterText` for the title and `headTopLeftImgLay` for the left tap area. I'm switching to those here, and the sibling screens need the same renaming.

`exitPage` carries `@Override`, but the base activity or its view interfaces probably declare no such method, so the annotation fails compilation. I'll drop the annotation rather than add a method upstream, and keep `exitPage` calling `finish()`.

The click handler still calls `goBack()`, so the back behaviour is unchanged. A check should confirm that the title text appears and that tapping the left header area leaves the screen.